The PIN screens' analytics holder groups two clients, but it is typed against the old analytics6 logger classes. Those types no longer match what the PIN view models and fragments use: the Google Analytics screen tracker and the audit client. The PIN flow needs the holder to carry those two clients so screen tracking and audit logging keep working together.

Right now AnalyticsBundle holds an ExtendedAnalyticsLogger under analyticsClient and an app.analytics6 AnalyticsClient under auditClient. The constructor null-checks both through Intrinsics.checkNotNullParameter. The rest of the PIN code is moving to other types. CreatePinFragment casts its holder's analytics client to GtmScreenTracker to set the screen name, and the audit side uses the ptcalc AuditClient. So the bundle's field types are wrong. I'll retype the two fields as GtmScreenTracker and AuditClient and update the imports.

I'm renaming the fields to gtmTracker and auditTracker so each name says which client it holds. I'm keeping the constructor parameter names analyticsClient and auditClient, because the null-check messages quote those names. The class comment should say which client is which. Every reader of the old field names, such as PinViewModel's users, probably still needs a look. A test should check that each argument lands in the right field and that a null argument fails with its parameter name.